The account-activity helpers are only reachable through the AccountActivityFormatter object, so every filter and view model repeats `AccountActivityFormatter.getX(item)`. We want them callable directly on an AccountActivityItem, so call sites read naturally. Filtering behaviour must stay exactly as it is.

DateFilter compares the item's service start date, or the epoch fallback, as a local date against the bound. FROM keeps items where the comparison is at or after the bound (>= 0). TO keeps items where it is before the day after the bound (< 0). Both calls go through `AccountActivityFormatter.getServiceStartOrEpoch(item)`. Once the helper in app.account.util is an extension on AccountActivityItem, I import `getServiceStartOrEpoch` directly and call `item.getServiceStartOrEpoch()`. The comparison operators and the toLocalDate conversion stay the same.

The same switch is needed in YearFilter, ActionRequiredFilter (for getViewStatus), BaseAccountActivityViewModel's min/max date items, and ReceiptDialogViewModel (for getExpenseOriginCode). Any other callers of the old object probably need a look too. This is a pure refactor, so existing DateFilter tests should still pass. They should cover an item exactly on the bound for both FROM and TO, and an item with no serviceStartDate, which falls back to the epoch.